The diary picker listener that handles the yes/no chip groups and the date picker calls methods whose names are unclear: `a` on the ChipGroup and `k` on each MutableLiveData. Anyone reading or changing it has to guess what those calls do, including whether a value is stored straight away or posted for later. I want these calls written with the libraries' readable public method names, consistently with the other screens that share the same view models. Every symptom, fever, temperature and date value must behave exactly as it does now.

Today the listener switches on a kind number. For each yes/no question it first handles n == -1, meaning no chip is selected, by calling `a(R.id.chipNo)` on the chip group. Then, if the activity has a view model, it writes TRUE, FALSE or null into the matching MutableLiveData with `k`. Kind 0 is the fever question. On a no or unanswered fever it also writes null into `temperature`. The date callback writes the picked time into `viewModel.date` with `k`, but only when both the view model and `date` are non-null. The logic is fine. The problem is that `a` and `k` say nothing about what they do, so the comments have to carry all the meaning.

The fix is to call the chip group's `check` and MutableLiveData's `setValue` by those names. I choose `setValue` rather than `postValue` on purpose. Chip and date callbacks probably arrive on the main thread. The existing code's synchronous store is what the later save step relies on when it reads these fields back with their getters. Posting would add a delay and could let a quick save read stale values. Before relying on this, I still need to check that `a` and `k` really are the same methods as `check` and `setValue` on the classes used here, and not overloads with different behaviour.

I could keep the short names and add a comment to each call, or wrap them in small local helpers. Neither is better. Comments drift away from the code. Helpers would add an extra layer that hides plain, well-known library calls, which the other screens in this change also call directly. Using the real names directly keeps this file consistent with SaveClickListener, DualStateView, ChipToggleListener, TemperatureDialogListener and the activities that share these view models.

There are a few edge cases I need to keep intact. After `check(R.id.chipNo)`, the local `n` is still -1. The branch therefore still falls through and stores null, and the existing comment about that stays true. If the group fires its callback again for chipNo, that second call stores FALSE, just as before. The kind order stays odd on purpose: kind 2 feeds symptomEight and kind 1 feeds symptomSeven. In kind 0, the visibility handling does not depend on the view model and must not move. A yes answer must not clear the temperature. A null view model must stay a silent no-op. The raw-typed `date` field keeps accepting the time value unchanged.

Other places use the same short names: `d` for reads and `i` for posts on LiveData, and `a` on ChipGroup. They need the same treatment so the codebase does not mix the two styles for the same fields. When I do this, I have to map `i` to `postValue` and `k` to `setValue` exactly, never swap them, because doing so would change timing.

A test should drive each kind with chipYes, chipNo and -1 and assert the stored value on the right field. It should confirm kinds 1 and 2 land on symptomSeven and symptomEight, and that -1 triggers a check of chipNo while still storing null. For kind 0, it should show that no and unanswered clear `temperature` but yes leaves it alone. It should also cover that a null view model changes nothing, and that the date callback stores the picked time synchronously.